When a user adds a comment to an ERF spec and it fails, they get no notice. Either the call throws, and the failure is only logged, or the server returns an error, which is ignored. The user should see an error message instead, and callers should be able to tell whether the comment was actually added.

Right now commentErfSpec returns void. It calls addErfComment on the server interface with the spec id, revision, comment text and session user id, then discards whatever comes back. If an exception is thrown, it only goes to logger.error. From what the server interface returns, it looks like a null String means success and a non-null String carries the error text, so a server-side refusal vanishes completely. The user thinks the comment was saved when it wasn't.

I'll make the method return a boolean. It returns true only when addErfComment returns null. In every other case it returns false: a null erfSpec, an empty or null comment, a returned error, or an exception. For both a returned error and an exception I'll call showMessage with the title "Error while adding comment" and an "Ok" button, and I'll keep the log call. I'm reusing the panel's existing showMessage rather than adding a new dialog path. Callers that ignore the return value still compile, but each call site still needs a look in case it should react to false, for example by keeping the comment field filled. A test should pin down true on a null server response, false plus a message on an error string, and false plus a message on an exception.